The advanced filter code is carrying leftover clutter. Filter sections expose their items under two names, `sectionItems` plus a pass-through `items` getter. The selection helpers name their argument `tag` even though they take any filter item. There are stale imports, suppressions and unused locals. Tidy this up so the filter code reads honestly, with no change in behaviour.

`FilterItemSection` stores its list as `sectionItems` and then re-exposes it through a computed `items` getter, so callers use either name. The view model builds sections with `sectionItems =`. The adapter's drag handler copies with `sectionItems =`, while the bind path reads `category.items`. I'll make `items` the single constructor property, which lets `copy(items = ...)` work. That means updating every construction and copy site: the stage, category and tag builders, the stage-reorder update and the adapter's reorder. The reorder update also restates `type` and `sectionHeader` inside `copy`, which is redundant, so I'll drop those.

In the header view holder, the `FilterItem` import appears unused and `@Suppress("UNCHECKED_CAST")` probably guards nothing anymore. The body still needs a look to confirm there's no cast before I remove both. The adapter computes an unused `selectedItems` count, a `var result` is never reassigned, and `selectFilterItem`, `deselectFilterItem` and `isFilterItemSelected` should take `item` rather than `tag`. Existing tests should keep passing. A quick check that a dragged stage reorder still lands in the view model is worthwhile.